In the user comment list, a failed or unanswered "load more" still moves the page counter forward, so the next scroll asks for the page after it and one page of comments is never shown. Load more should always ask for the page right after the last one displayed.

Today `onLoadMore` sends `pageIndex++`, so the counter moves forward the moment a request goes out, whether or not an answer comes back. If that request fails, the list stays at the earlier page but `pageIndex` has already passed the missing one. The next scroll then skips it. Two quick load-more calls would likewise ask for two different pages. I can't stop the post-increment, because `addList` probably uses `pageIndex` (2 after a refresh) to choose between replacing and appending. So I'll keep a separate `loadedPage` and set it to `pageIndex - 1` in `addList`, which is the path that runs when results arrive. `onLoadMore` then resets `pageIndex` to `loadedPage + 1` before sending, which retries a lost page instead of skipping it. `onRefresh` sets `loadedPage` back to 0.

One edge case: an empty result still counts as loaded, so the next load-more moves on past it. `ServiceValuateFragment` uses the same pattern and needs the same change. A test should check three things. A failed load-more followed by another one requests the same page. Two load-more calls before any result both request the same page. A refresh followed by load-more requests page 2.